The boot-complete receiver, like the other job-scheduling receivers and actions, repeats literal values inline: the "directedId" extras key, the -1 "no pending job" sentinel, and the one-minute initial backoff written as 1 * 60 * 1000. Each copy can drift from the others. The producer and the consumer of the job extras must agree on the key. These values should live in one place, and scheduling behaviour should stay exactly the same.

On boot, this receiver looks up the user's pending job id through PersistenceUtils.getPendingJobForUser and treats -1 as "nothing recorded". When nothing is recorded, it picks a random id. It then puts the directed id into a PersistableBundle under the literal "directedId", and schedules a persisted, unmetered job with a random minimum latency and exponential backoff starting at 1 * 60 * 1000 ms. RegisterSettingsAction reads that same key back out of the extras. The key is therefore a contract between separate classes, and it is held together only by matching string literals. The same backoff literal also appears in SettingChangedOnDeviceReceiver, AccountRegistrationEventsReceiver and S2DMMessageHandler, and the sentinel literal also appears in SettingChangedOnDeviceReceiver.

I replace each literal with a shared name. The key becomes Utils.DIRECTED_ID, next to getRandomNumber, which this class already uses. The sentinel becomes PersistenceUtils.MINUS_ONE, kept beside the method that returns it. The backoff becomes Constants.INITIAL_BACKOFF_MILLIS, so I need a new import for Constants. The values have to stay equal to "directedId", -1 and 60,000, or existing persisted jobs and stored pending ids stop matching. Nothing else about scheduling changes here.

A test should check three things. The scheduled JobInfo should carry the directed id under the key that RegisterSettingsAction reads. It should have a 60,000 ms initial exponential backoff. A recorded pending id should be reused, while a missing one (-1) should get a fresh random id.